When the match page is restored from saved state, the squad list for a match comes back broken. Header rows and player rows get mixed up or lost, so the restored page no longer matches the one the user left. The restored list should keep every player and every header exactly as it was.

Squad.PlayerList is an inner class. It writes id, name, shortName, imageUrl and type to the parcel, but it has no constructor that reads a parcel back and no CREATOR. It also never writes viewType, and viewType is what separates the "PLAYING XI" and "BENCH" headers from the player rows. A list passed as the "LIST" argument to FantasyPlayerListFragment therefore cannot be rebuilt faithfully. I am making PlayerList a nested class so it can be created without a Squad. It gets a parcel constructor that reads the fields in exactly the order writeToParcel writes them, viewType now included, plus a CREATOR companion. Squad.Player probably needs the same treatment, so that also needs a check.

In the MatchPagesTest case I take the fragment's arguments and run them through the parcelled helper. Then I compare name plus viewType for every row before and after the round trip. Checking names alone would not show a header turning into a player row.